The fav/history movie grid adapter declares its item helper with an unclear, meaningless type name, which makes the code hard to follow. The helper should be typed as the app's settings class, so that readers and callers see plainly what they are working with.

In ContentMovieAdapter, itemHelper is declared as a5.w_2, a type whose name says nothing. Beside it sits a settings field already typed as settings.AppSettings. MovieItemListener reads itemHelper and calls V() on it to hide things when the list moves left on a column that is a multiple of 5. My plan is to type itemHelper as AppSettings, import settings.AppSettings in both files, and have the listener call hide() in place of V(). That means AppSettings must offer a hide() method that does what V() did. I still need to check that, and I need to check every place that assigns itemHelper so each one now gives it an AppSettings.

I am keeping the field name itemHelper so its other users do not have to change. I am not merging it into the existing settings field, because the two may hold different objects, and I have not checked that. The listener's null check stays as it is. A test should confirm that moving left from the first column (where i2 % 5 is 0) still hides the helper and the content. It should also confirm that this case does not fail when itemHelper is null.